Screens that read the current appearance and show message dialogs pull these from scattered, inconsistent places. The dialog classes are imported from unclear packages, and the appearance is queried in several different ways. The order confirmation screen should use the shared dialog location and the shared appearance query, so the whole app can consolidate on one source.

This activity imports MessageDialogFragment from the package iq, and the reason for that name is unclear. When it sets up the status bar, it calls ThemeManager.currentStyle() and asks for light status bar icons only when the result is AppearanceStyle.DAY. Other screens are moving to a common API at the same time. They import dialogs from the dialog package and read the style through ThemeManager.appearanceStyle(). LinkAccountActivity, for example, used a currentStyle property and now makes the same call. If this file stays on the old names, it probably will not compile once those are gone.

The fix is to repoint the import and swap the call. The DAY comparison stays as it is, so status bar behaviour does not change: light icons for DAY, dark for any other style. I still need to check that dialog.MessageDialogFragment has the same API as the old class, since this file's dialog usage depends on it. A test should confirm that the light-status-bar flag follows DAY versus NIGHT.